The chart draws every low-pass and high-pass filter curve as second order, whatever slope is actually set. A 6, 18 or 24 dB/oct filter therefore looks like a 12 dB/oct one. The curve's steepness should follow the filter's real slope so that the chart matches what the device does.

FilterCurve.setType is empty, and its comment says every curve is second order. The register code that setType receives already carries the slope. FilterFragment.setLevelValue knows how to decode it: it finds the code in lowFilterCodes or highFilterCodes, then walks filterTypeOffsets to split the table index into a type and a rate. That loop lives inline in the fragment. I don't want to copy it into the chart, so I'm moving it into AudioMath as a static helper that takes the side's table and the code and returns the type and rate pair, or null when the code isn't in the table. The fragment keeps its own behaviour: on null it leaves levelIndex and levelValue unchanged and still calls show.

In FilterCurve, setType picks the table by index (0 means low), and order becomes rate + 1, defaulting to 2. For an unknown code it keeps the last order. To draw an order-n curve I scale the second-order Butterworth response in dB by n/2; cascading identical sections would be more exact, but this is cheap. That means ChartConfig.fillCurve needs a scale argument, BandCurve passes 1, and the point's y uses the same scaling. A test should check that the helper splits codes at the filterTypeOffsets boundaries correctly, returns null for codes missing from the table, and that a 24 dB/oct curve is twice as deep in dB as the 12 dB/oct one.